The adapter behind the readable-object list is written against a base type and methods with unclear names, such as `l0_2`, `p1_2`, `h`, `g`, `b`, `e` and `f`. It is hard to read and hard to check against RecyclerView's documented contract, and it does not match the other adapters that are being moved onto the standard API at the same time. I want it expressed in plain RecyclerView terms, with its behaviour unchanged:

- the same row counts per filter mode
- the same refresh after a load or search
- the same in-place removal when an item is marked done in the undone view

That way the code can be maintained without guessing.

Today `ReadableObjectAdapter` extends `l0_2` and overrides the following, all with unclear names:
- `h(ViewGroup, int)`, which builds a `ReadableObjectViewHolder` from an inflated row.
- `g(p1_2, int)`, which casts the holder and binds the `TrackedItem` from `getItem(pos)`.
- `b()`, which returns a count chosen by switching on `filterMode`.

Elsewhere in the class it calls `this.e()` after reloading and when `search` clears `allItems`. It calls `this.f(pos)` in the `MODE_DONE` branch, and `this.o.e(pos, 1)` after removing from `undoneItems` in the `MODE_UNDONE` branch. It also calls `progressIndicator.b()` once the lists are refreshed. Reading these calls, they are the RecyclerView adapter callbacks and notifications, plus the progress indicator's hide.

The plan is to base the class on `RecyclerView.Adapter` and rename each override and call to its standard counterpart:
- `h` becomes `onCreateViewHolder`, `g` becomes `onBindViewHolder`, and `b` becomes `getItemCount`.
- `e()` becomes `notifyDataSetChanged()`, and `f(pos)` becomes `notifyItemChanged(pos)`.
- `o.e(pos, 1)` becomes `notifyItemRangeRemoved(pos, 1)`. I keep the range form with a count of one, not `notifyItemRemoved`, so the mapping stays one-to-one with what runs now.
- `progressIndicator.b()` becomes `hide()`.

I leave the adapter as a raw `RecyclerView.Adapter`, with the cast to `ReadableObjectViewHolder` still in `onBindViewHolder`. Parameterising it with the holder type would remove the cast, but that widens the change beyond a rename. The goal is identical behaviour, so bodies, conditions and ordering stay exactly as they are.

A few details need care:
- `search` must still null `allItems` and notify before showing the progress indicator and starting the `TaskRunnable` thread, so the list reports zero rows while loading.
- The `MODE_UNDONE` path keeps its bounds guard (`undoneItems == null || pos >= undoneItems.size()`) before removing and notifying.
- That path then rebuilds only the done list, so the removal animation is not undone by a full refresh.

The same migration is happening in `FileListAdapter`, and in `FileClickListener`, where `holder.c()` becomes `getAdapterPosition()`. I should still look through the rest of the project for anything else that calls the old single-letter names on this adapter or its holder.

A test should pin down:
- `getItemCount` for each filter mode.
- That `search` with a keyword leaves the adapter reporting zero items and fires a full data-set change.
- That the reload path hides the progress indicator and fires a full change.
- That toggling an item in `MODE_UNDONE` removes it from `undoneItems` and emits exactly one range removal at that position with count one.
- That in `MODE_DONE` it emits an item change at that position.